In the odds detail list, the title row needs to show the draw column heading "平", and odds rows need to show draw odds that aren't whole numbers. Today the FRQID field in MatchInfoEpOdds can only hold an integer. Existing callers that pass an integer should keep working.

In MatchInfoEpOdds, FRQID is a private int with a single setFRQID(int). The class also has an isTitle flag, so one model covers both the header row and the data rows. The other columns, FHP and FAP, are already Strings. That means a title row can carry text headings in every column except the draw column, and an odds row can't hold a value like a decimal draw price. The sensible fix is to make FRQID a String, matching its neighbours, and to document it as the draw column.

I'll keep an int overload that stores String.valueOf, so existing integer callers still compile and behave the same. Renaming the field or adding a separate title field would mean changing the adapter more widely. Anything that reads FRQID as an int, such as the JSON mapping or a getter, still needs a look. A test should set FRQID to "平" on a title row, and to an int on a data row to check the text it produces.